The headless fragment that runs permission requests stays attached after a request ends. This happens whether the result is a grant, a denial, a permanent denial, or a cancelled rationale dialog. Leftover fragments build up and can interfere with later requests.

Separately, "permanently denied" is decided wrongly. Any requested permission without a rationale counts, including ones the user has just granted. So partial grants are reported as permanently denied.

The helper should clean up after itself on every final outcome. It should judge permanent denial only from the permissions that were actually refused.

The result callback on `launcher` sends each outcome to the user's callback, to the permanent-denied or denied method, or to a rationale dialog. It never detaches the fragment, so every request leaves one behind in the fragment manager.

The permanent-denied check is also wrong. It runs `shouldShowRequestPermissionRationale` over all of `req.permissions`. A permission that was just granted returns false there, so a mixed result looks permanent. I'll filter to entries where `result[it] != true` before that check.

For cleanup, I'll add a small `removeSelf()` that removes the fragment via `parentFragmentManager` with `commitAllowingStateLoss`. The result can arrive near state saving, and a plain commit could throw there. I'll guard it with `isAdded` so a second call is harmless.

Removal is committed on each terminal path just before the user callback runs, so a callback that starts a new request finds the old fragment's removal already scheduled. The rationale path is not terminal: its OK button calls `ask()` and needs the fragment alive. Only the cancel button removes it.

Tests should cover:
- a partial grant where the denied permission still shows a rationale, which must not be reported as permanently denied;
- the fragment count dropping to zero after each final outcome;
- the fragment surviving while the rationale dialog is open and after OK.